The weight for the base pixel in the soft-light blend is held in a local whose name differs from the naming used for the same quantity elsewhere. It should be renamed for consistency so the blend code reads alike across composites, with blending output exactly as it is today.

At the end of the per-pixel routine, the code computes blend as a2 divided by 255 and keeps one minus blend in a local called baseWeight. That weight scales r1, g1 and b1 against the soft-light results, and it feeds the alpha as the smaller of 255 and the weight times a1 plus a2. Nothing is wrong with the math. Only the name is at issue: it differs from what the other composites probably use for the complement of blend, which makes comparing them harder. That is worth a check in the sibling classes before I settle on the name.

I am doing a pure rename of that one local, touching its declaration and its four uses, and nothing else. I could fold the expression inline instead, but that would change how the code reads rather than match the other composites. Because the arithmetic, the float-to-int truncation and the 255 clamp on alpha all stay the same, any existing pixel tests should pass with identical values.